This file's import block does not resolve cleanly. It imports androidx.compose.runtime.ComposerImpl twice, and the code probably refers to several classes from the Oooo package that are never imported. The file should compile with a clean, duplicate-free import list, consistent with its sibling files.

The Oooo import group currently lists ComposerImpl twice. Where the neighbouring Oooo entries sit, it also has androidx.compose.runtime.RecomposeScopeImpl and CompositionLocalMap. The duplicate ComposerImpl is plain noise. The other two sit where Oooo.Oooo000_2, Oooo.o00OO_2 and Oooo.oo0oOO0_2 belong in sorted order. The body probably uses those three classes, and nothing else brings them in, so the file likely fails to compile.

My fix is to swap the first ComposerImpl for Oooo.Oooo000_2, RecomposeScopeImpl for Oooo.o00OO_2, and CompositionLocalMap for Oooo.oo0oOO0_2. One ComposerImpl import stays. I'm choosing to replace entries in place rather than append new ones so the block keeps its ordering, which matches how the sibling files are being corrected.

The edge case is that dropping RecomposeScopeImpl and CompositionLocalMap is only safe if the body doesn't still need them. I have to check whether they are imported elsewhere in the file. The real test is compiling this file alongside the other files in the same batch, with no unresolved symbols or duplicate-import warnings.